The Dagger factory that supplies the rate-app model (RateAppModule_ProvideRateAppModelFactory), and its sibling factories, are written against types with unclear names: b.a.c_2, b.a.e_2 and javax.a.a_2. They are used where Dagger's factory contract, its null check and the standard javax.inject provider belong. That makes the classes hard to read and probably stops them from fitting Dagger's component code and the rest of the injection graph. The factories should be expressed in terms of the real Dagger and javax.inject types. Behaviour, argument order and the null-return message must stay as they are.

Today the factory implements c_2<RateAppMvp.Model>. It keeps the module plus two a_2 holders, one for DevicePreferencesHelper and one for UserSettingsPreferencesHelper. Its get() passes both helpers into module.provideRateAppModel, device helper first, and runs the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns the same c_2 type. From how they are used, c_2 plays the role of Dagger's Factory, e_2.a plays the role of Preconditions.checkNotNull, and a_2 plays the role of javax.inject.Provider. The names themselves are unclear, and anything that expects the real Dagger types probably cannot use these classes as they stand.

I'll replace them with the types they are standing in for: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could add local aliases or adapter classes that bridge the odd types to the real ones. That would only hide the mismatch, add a layer to every get(), and leave the unclear names in place. A straight swap of the type names in the imports, field types, constructor and create signatures, and the null-check call changes no logic.

The ordering constraint noted in the comments still holds. Device helper comes first, then user settings, in both the constructor and create. Because the two provider types differ, a swap would fail to compile, so the rename cannot quietly miswire anything. The null message text stays word for word. The same mechanical change has to be applied to the other factories: UserSettingsModule_ProvideUserSettingsManagerFactory, GymModule_ProvideRateAppManagerFactory and RateAppModule_ProvideRateAppPresenterFactory. It also has to reach any further factories that use these names. The component code that calls create probably needs a look to confirm it already passes real Provider instances.

A test should build the factory with stub providers and a module whose provideRateAppModel records its arguments. It should check that get() calls each provider and passes the device helper first and the user settings helper second. It should check that each call returns what the module returned. A module that returns null should make get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. create should also be checked to give a factory that behaves the same as the one built with the constructor.